The BrateTix region picker still types its bindings against the old binding.Binder class, while the rest of the UI binding code lives under ui.binding. BrateTixViewModel is moving its searchText and phoneCode fields to the newer mapped binding type. The presenter that wires up the phone-code header group has to follow, or it stops compiling. The picker's behaviour should stay exactly as it is.

In its setup the presenter reads the view model's phoneCode twice. Both locals are declared as Binder.HeaderGroup. On the first it sets itemBinder to a HeadlessCallbacks, and on the second it sets headerBinder to an ItemSelector. After each assignment it either leaves the attached view alone when there is none, or casts it to RefreshableView and calls refresh(). The view model now declares phoneCode as a MappedBinding HeaderGroup, so the old local type no longer matches.

The fix is just the import plus the two local declarations. I swap binding.Binder for ui.binding.MappedBinding and keep every other line of the setup as it is. I could drop the explicit types and reach through the casted view model each time. That would churn more code for no gain, and the explicit type keeps the intent readable. I keep using the raw HeaderGroup, as before. The binding.BaseViewModel import probably still resolves, but it needs a look. Other users of Binder.HeaderGroup may also exist and need the same update.

A test should check that after setup, phoneCode has both itemBinder and headerBinder set. It should also cover refresh: an attached view gets refreshed, and a missing view causes no error.